The photo editor view is hard to read and maintain. Many method parameters and local variables have meaningless names such as i2, z, f, width3, min2 or heightB2, so the fit, inset, fade, watermark and measuring code can only be followed by tracing every value by hand. I would like every parameter and local in this view to get a name that says what it holds, following Android's usual names where they exist. Behaviour must stay exactly the same: no layout, matrix, animation or watermark result may change.

The view does its geometry with names that carry no meaning. computeFitMatrix takes a third int, i2, which is really the width of the area the image is centred across: fitInsets passes right minus sideInset, and it adds half of that width's difference from target.width() to the horizontal offset. Its locals f, f2, width and centerOffset are the scaled width, scaled height, left offset and top offset, and the name width for a left offset is simply misleading. fitInsets takes four ints that are the height, a side inset used on both left and right, a top inset and a bottom inset, and builds the target rect from them. getTranslatedMatrix takes a height to centre against. The fade helpers take booleans that mean "fade out" and "delay the start", and resetToFit takes a flag that skips the final fit and one that asks for animation.

The cause is just naming. Nothing computes wrongly, but a reader cannot check the watermark placement or the face-centred fill without first working out what min, min3, f1 and width5 stand for. So I will rename only, and keep every expression, operand order and cast as it is. I want to avoid the obvious temptation to tidy the arithmetic as well, for example by merging the repeated aspect comparison in initBitmap or folding the clamps in the face-fill block into Math.min calls. Small changes to float evaluation order could shift pixels, and a rename is only easy to review if it touches nothing else.

For names I follow platform convention where there is one: widthMeasureSpec and heightMeasureSpec in onMeasure, and w, h, oldw, oldh in onSizeChanged, so that the check against the old width reads as w != oldw. Setters get the name of the field they set, such as baseScale, demo, enableTouch, filterAlpha, transX, transY and updateAlpha. In the watermark layout the chain becomes fitWidth, zoom, maxHeight, baseWidth, baseHeight, factor, markWidth, markBottom and markScale, which makes the meaning readable: fit to the displayed width, scale by the current zoom, and shrink when there is not enough height. In initBitmap the mask bit turns into updateBaseScale, and the outline maths gets aspect, viewWidth, viewHeight, outlineWidth, outlineHeight, outlineLeft and outlineTop. setMDrawWatermark and setMScale get clearer parameter names, but their bodies stay as they are.

The risk in this kind of renaming is collisions. initBitmap is static and reads the fields through view, so locals named viewWidth and viewHeight do not shadow anything, but I still need to confirm that no other local in that method is already called height. In the face-fill branch I rename scale2 to scale and the other locals to viewLeft, viewTop and faceBounds; I need to check that the enclosing static method does not already declare scale, viewLeft, viewTop, faceBounds or a similar name elsewhere in its scope, or the code will not compile. In getTranslatedMatrix the new height parameter sits next to this.viewHeight, which is still referenced explicitly, so nothing changes there.

Because every change is a rename inside the method bodies, callers and other files are not affected. Parameter names are not part of a Java signature, and these public methods keep their names, parameter types and order. Nothing else should need editing, though a project-wide search for these methods is a cheap check.

A test should prove that nothing changed. I would build matrices from computeFitMatrix and fitInsets for a wide and a tall image with uneven insets, run getTranslatedMatrix for both a short and a tall mapped rect, run resetToFit for both aspect branches, and compute the watermark rect and matrix at several zoom levels. Each result should equal the values from before the rename to the float.